The agreement check-in models depend on an annotation-processor library, AutoParcelGson, that generates their implementations and builders. We want to stop depending on it: each model should be an ordinary class that Gson can deserialize and Android can parcel without any generated code behind it. Check-in data still has to arrive from the server under the same JSON keys and survive parcelling between screens. Callers that read the check-in requirements and the shown flag should keep working. This makes the models easier to read and debug, and lets check-in steps fill in data without going through generated builders.

Today AgreementCheckin is an abstract class annotated with @AutoParcelGson. It declares getCheckinRequirements(), isShown(), toBuilder() and a static builder() that returns the generated AutoParcelGson_AgreementCheckin.Builder. The JSON mapping and the Parcelable plumbing both live in that generated class. The imports of Local and BitSet are left over and unused. The sibling models, CheckinRequirements, CreditCardCheckinRequirement and LicenseCheckinRequirement, follow the same pattern and are moving to plain classes too, so this one has to match.

I'm making it a concrete class with public fields annotated with @SerializedName: "checkin_requirements" and "shown". I'm assuming those are the keys the generated adapter used, and I still need to confirm that against the server payload. There is a public no-arg constructor for Gson. I keep getCheckinRequirements() and isShown() so readers compile unchanged. I'm not writing a hand-made builder. The siblings expose mutable public fields, and copying that keeps the models uniform. Parcelling is written by hand: the requirements go through writeParcelable/readParcelable with the class's own class loader, and the boolean goes as a byte. The write order and read order must match exactly. A null checkinRequirements is allowed, because writeParcelable handles null.

Every call site that uses AgreementCheckin.builder() or toBuilder() has to move to the constructor plus field assignment. That probably includes tests and the check-in screen that sets shown. Anything depending on AutoParcelGson's generated equals/hashCode needs a look, since plain classes fall back to identity. A test should do a Parcel round trip with both non-null and null requirements and with shown true and false. It should also deserialize JSON with Gson to pin down the field names.